The first-start splash test checks the stored id, start time and notification subscription before the background card loading has finished, and only then polls inline for navigation. It should wait for loading and navigation first, then check everything, so it reads settled state.

Right now the test builds SplashActivity with Robolectric's setup and immediately reads the "uuid" and "START_TIME" preferences and the FirebaseMessaging subscription to "notifications". Only after that does it run its own loop: up to 200 passes of a 25 ms sleep plus ShadowLooper.idleMainLooper until the view model's navigationEvent is non-null. So the state checks happen while the cards are still being read and saved in the background, which is probably fine today but gives the wrong order. The polling loop is also a private copy of start-and-wait logic that other tests here probably need as well.

I want the test to start the activity through a shared start-and-load helper, then assert that navigationEvent is TRUE before anything else. That helper needs the same bounded wait and main-looper idling as the inline loop. If loading never finishes, the navigation assertion fails first, which is a clearer failure than a preference check. The test should still confirm a non-empty uuid, a positive START_TIME and the "notifications" subscription. Those checks now run only after loading has finished.